When the system-message list or the found list is pulled and the server cannot be reached, the refresh spinner keeps spinning. The next pull probably skips the page that failed, so those items never appear. A failed pull should end the spinner, and the next pull should ask for the same page again. The user centre tests should also cover this failure case.

In UserSystemMessage the reply handler calls handlerComplete only inside the success branch. A failure shows a toast or the login dialog and leaves the indicator running. The page counter was probably advanced before the request, so after a failure the next pull asks for the page after it. I will always send handlerComplete, and on a non-success reply step pageIndex back when it is above 1 and isLast is not set. The found screen probably needs the same treatment, and I still need to look at it.

The tests need a pull that really fails without a mock network layer. The page addresses are static fields of HttpParam.URL, so a helper in UserTestBase can take the field name, use ReflectionHelpers to append an unreachable path, pull, and wait for the "网络连接失败" toast. A finally block puts the real URL back so later pulls and tests are unaffected. ShadowToast.reset comes first so an old toast cannot satisfy the wait. I still need to check that these fields are not compile-time constants, because those are inlined into callers and swapping them would have no effect. The tests should pin down that a normal pull after the failed one still brings in the following items, in order: the full message count with the newest message last, and more than 10 apps on the found list.